The frame-decoding code in CommonHandler is hard to read because of poor names. The decode thread's handler is called decodeHandle. The decode helpers take `x`, `y` and `start`, where `x` and `y` are really frame width and height and `start` is really the set of barcode types to scan for. Locals have names like `message1`, `bitmap_a` and `rotatedBitmap`, although that bitmap is never rotated. There is also a C-style array declaration. I want these names cleaned up so the code says what it means. Behaviour must stay exactly the same.

CommonHandler starts a decode thread and attaches a Handler to its looper, stored in the field decodeHandle. That handler takes NV21 bytes in message.obj and the frame size in arg1 and arg2. It calls decodeSyn with the scan-type mask 8191 and then always calls restart, which asks cameraOperation.callbackFrame to deliver the next frame to that same handler. decodeSyn and decodeAsyn both go through convertToBitmap, which wraps the bytes in a YuvImage, compresses it to JPEG at quality 100 and decodes it back. The logic is fine. The names are what mislead.

The parameter pair `x, y` looks like a coordinate, but it is passed straight into YuvImage and Rect as width and height. The existing comment even has to explain that data holds NV21 "for x by y pixels". The last parameter, `start`, feeds setHmsScanTypes, so it is a bitmask of barcode formats, not a starting value. `rotatedBitmap` suggests a rotation that convertToBitmap never performs. `bitmap_a` and `message1` carry no meaning, and `decodeHandle` reads like a verb or a resource handle rather than a Handler. `HmsScan result[]` is valid Java but unusual.

I will rename by meaning. The field becomes decodeHandler. The parameters become width, height and scanTypes. Both bitmap locals become simply bitmap, and the outgoing result message becomes resultMessage. The declaration becomes HmsScan[] result. The comments that mention the old names need the same update: the one about restart requesting the next frame for the decode handler, and the size note in convertToBitmap. That note now speaks of width by height. I keep its wording about width*height*3/2 bytes and the 1920x1080 figure of 3,110,400, which checks out, and only re-wrap the line.

I am not restructuring anything while I am here. There are other things I could touch: the duplicated toByteArray call in convertToBitmap, the unused mActivity parameter, or building a new HmsScanAnalyzer on every frame. Each of those changes allocation or behaviour, and this task is only about readability. Mixing in logic changes would make it harder to verify that nothing moved. The Chinese comments stay as they are.

Edge cases are about shadowing and captures. In decodeAsyn, the anonymous onSuccess and onFailure listeners capture the final local. Renaming bitmap_a to bitmap must leave it final and must not clash with any field or parameter in scope. The listener's own `message` local sits inside the inner class, so it does not clash either. In the decode handler, `message` is the handleMessage parameter, so the new local needs a distinct name, and resultMessage works. decodeHandler is a private field. The references to it that need updating are its assignment and the lines in quit and restart that read decodeHandle. I will still search the project for any other use of decodeHandle or of these private method signatures. Being private, they should not be reachable from outside, but a compile will confirm it.

Because behaviour must not change, the useful test is regression rather than new coverage. A clean build proves every renamed reference resolves. A device or instrumented check should then confirm three things: continuous scanning keeps requesting frames through restart, a successful decode still posts the results with the original what code, and quit still stops preview and joins the thread within 500 ms.